The test driver cannot pick an entry from a drop-down list. When a spinner or similar control opens its list in a popup window, tapText only looks in the latest dialog or the activity's window, so it never sees the popup's rows. Even inside that window, a row that has not been scrolled into view has no view yet, so it cannot be found. Tests that choose an option from a drop-down fail with "nothing shows …". The driver should tap any entry of a shown drop-down list the way a person would, scrolling to it if needed.

Today topRoot returns the decor view of the latest showing dialog from ShadowDialog, or else the current activity's decor view. tapText runs findText over that root, which walks visible views and matches a TextView's text with a case-insensitive, trimmed compare. Then it climbs to a clickable ancestor and taps it. A drop-down list lives in a PopupWindow and is neither a dialog nor part of the activity's hierarchy, so findText never reaches it. A ListView also only inflates the rows that fit on screen, so an entry further down has no TextView to find even when the right root is searched.

For the first part, topRoot should look at Robolectric's latest popup window before the dialog. If the popup is showing and has a content view, I return that content view's root view, because it is the topmost thing a person would touch. Checking the popup first matches how it sits over everything else. I don't want to search every window at once, because then a screen text could shadow the popup's row.

For the second part, tapText falls back only when findText comes back null. It walks the same tree for a visible ListView and compares each adapter item's String.valueOf, trimmed and case-insensitive, just like findText. On a match it calls setSelection, advances the main looper by one frame so layout happens, then runs findText on the list and returns that row. Going through the adapter, not dispatching scroll gestures, keeps this deterministic. It is also close enough to what a person does. The comparison relies on the adapter items' toString equalling the shown text. That holds for plain ArrayAdapter strings but probably not for custom item objects, so those still fail with the same message. If layout after one frame still doesn't produce the row, the result is null and the assertion reports what is visible.

visibleTexts' doc should say the top window can be a popup. Its body already collects from the activity and then topRoot, so it picks this up. A test should open a spinner with more entries than fit, tap one that is off-screen, and check the chosen value. It should also check that taps on dialogs still work when no popup is showing.